The photo carousel on the team detail screen keeps running after the screen is closed. The scheduled task that turns a page every 3 seconds is never stopped, so it keeps firing against a destroyed activity and holds onto it. Leaving a team's detail screen should stop its carousel completely, so that no more page turns happen afterwards. The space detail screen has the same problem and should get the same fix.

At the moment startAd hands a new ScrollTask to the shared single-thread scheduled pool through scheduleAtFixedRate. The first run is after 3 s and then one every 3 s. The ScheduledFuture that comes back is thrown away, so nothing can cancel the task. The pool is shared and long-lived, so the task outlives the activity. It keeps a reference to the activity through the inner class and keeps trying to advance vpAdvert. Swiping also matters: onPageSelected writes currentItem on the UI thread while the pool thread reads and advances it. ScrollTask holds a lock on vpAdvert, so the write should take that same lock.

I'll store the future in a field and cancel it in onDestroy before calling super. I'm leaving the pool alone because it is shared, so shutting it down would break other screens that use it. A cancel flag that ScrollTask checks would also work, but it still leaves the task scheduled forever. I'll use cancel(false) so a run already in progress is not interrupted. The null check covers the case where startAd was never called, for example when there are no photos or the load failed. Wrapping the currentItem assignment in synchronized(vpAdvert) keeps a user swipe and a timer tick from racing. SpaceDetailActivity needs the identical change on adViewPager.

The test should load a team that has two photos, because with the seeded one-photo data a carousel never turns. It should then destroy the activity, count page turns, wait longer than one 3 s period, idle the main looper, and assert that no turn happened.